The emoji group icon mapper, along with the other function-reference classes, extends a project-local FunctionReferenceBase and implements Callback1 instead of the standard Kotlin function-reference machinery. It should use Kotlin's own reference base and Function1 so it interoperates with code that expects standard Kotlin function types.

EmojiGroupIconMapper currently extends FunctionReferenceBase and implements Callback1. Its constructor hands arity, flags, owner, receiver, name and signature straight to the base in that order. Sibling classes such as EmojiGroupTitleResolver, PartyShareReference and LoginFlowReference follow the same pattern with other local interfaces. To line them up with Kotlin's runtime, I am moving this class onto kotlin.jvm.internal.AdaptedFunctionReference and kotlin.jvm.functions.Function1, the way the other reference classes are being moved. Keeping a local base would leave parallel types that callers expecting Function1 cannot accept.

AdaptedFunctionReference takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So the super call has to be reordered. I am keeping this class's own constructor signature the same so its existing callers still compile. The invoke override stays as it is and still returns the boxed Integer. I need to import Function1. A test should build the mapper with distinct values and check that the receiver and name land in the right places, and that invoke still maps each EmojiGroupType to its drawable id.